The member list test suite checks loading behaviour and error toasts, but nothing checks what the user actually sees once the cloud list arrives. A regression could leave rows blank, hide the email, or scramble the order, and the tests would still pass. I want a test that renders the member list at a realistic phone size and confirms that each member appears as a row showing both their name and email, in the order the members were returned.

The existing tests in MemberListCloudTest open a MemberListView, idle the main looper, and then look at things like the latest Toast text. Nothing measures or lays out the view, so a list-backed widget such as a RecyclerView probably never binds any rows during these tests. Asserting on adapter contents would only prove the data reached the adapter, not that a row shows a name and an email. That is why I want to inspect the laid-out view tree.

My plan is to idle the looper, measure the view with exact 1080 by 1920 specs, and lay it out at that size. Then I walk the hierarchy recursively and collect the text of every visible TextView in traversal order. Hidden TextViews, such as an empty-state label or an error label, must be skipped, or they could make the assertions pass by accident. The load is asynchronous, so I poll with the existing idleUntil helper until "Cy Park", the last member, appears. Only then do I take the final snapshot.

The test has to pin down two things. First, all six strings are present: each member's name and email. Second, the names appear in the order Ann Lee, Bo Kim, Cy Park. Traversal order matches on-screen order for a vertical list, so comparing indexOf results is a fair check. The presence check's failure message includes the shown texts and the undelivered errors, so a failing presence check explains itself. I need imports for View, ViewGroup, List, ArrayList and Arrays, and the ones that are not already imported have to be added.